The session logger and its registration need one common way to read a session's settings: its id, its details, and its guidance parameters. The client session info class is final and stands alone, so it cannot be handed to them as such a session. It should be usable that way.

Today SessionInfo is a final class. getSessionId returns the stored sessionId only while enabled is true and 0 otherwise, and toProto returns the SessionProto held in sessionProto. The logging side needs more than that: the session id, the session's details, the guidance parameters, the report limit and a third-party flag, all read through one type. I am making that type an abstract class rather than an interface, because it also holds those fields with defaults and a protected setter that fills them from the parameters. So SessionInfo loses final and extends it.

I implement sessionDetails by returning toProto(), so the details have one source and no copied state. I mark getSessionId as an override, and since it overrides the base method the disabled rule still applies when callers go through the base type. Whoever sets the parameters, probably the reporting session manager, still needs a look. Tests should pin down three things through a base reference: the id is 0 while disabled and the stored id once enabled, sessionDetails matches toProto, and the parameters stay at the default gn.a until set.